On the cold-chain device search screen, results from an older search can overwrite those from a newer one when the user changes the filter or search text quickly. A refresh that comes back empty shows the "no data" view but leaves the old devices in the list. Tapping a device while the list is reloading can open details for a different device, or crash. If the permission check fails with an error, the loading indicator stays on screen. The screen should always show the latest search, open exactly the tapped device, and clear its loading state on every outcome.

Right now the device list query builds its parameters from statusKey and the search text, then fires getDeviceListNew. Its onSuccess applies whatever comes back. There is no check that this answer belongs to the most recent request, so when two queries overlap, whichever answers last wins, even if it is the stale one. To fix this I plan a plain int counter on the activity. Each query increments it and captures the value in a final local. onSuccess returns early if the captured value no longer matches the counter. I'm doing the check before stopRefresh and stopLoadMore on purpose, so a stale reply can't touch the list view state that the newer request owns. Cancelling the OkHttp call would also work, but that depends on how mOkHttpHelper exposes calls. The counter is local to this file and also covers replies that are already in flight. I'm leaving onFailure and onError without the guard for now. That may still deserve a look.

In the empty-result branch on refresh, the code only calls showNull(true) and keeps the previous deviceList entries in the adapter. I'll clear deviceList and notify commonAdapter before showing the empty state, so the hidden list holds no stale rows that could later be tapped or shown.

selectDevicePermission reads deviceList.get(position) once to get the deviceId, then again in onSuccess to build the detail parameters. If a refresh replaces or shrinks the list in between, the second read can return a different device or throw an index error. I'll capture the ListBean once, before the request, and use it both for the request and for the detail map. That way deviceId and typeId come from the same item the user tapped. The comment about re-reading the index has to change to match. Separately, onRequestBefore calls addLoad, but onError never calls removeLoad, so I'm adding removeLoad at the top of onError. It goes before the 401 relogin branch so it runs on that path too. I'm updating the comment to name all three callbacks.

A test should fire two list queries, answer the first one last, and check that only the second result is shown. It should also check that an empty refresh leaves the adapter empty. For the detail flow, it should change deviceList between the tap and the permission reply, and check that the ids passed on are those of the tapped item. Finally, it should check that an onError, including a 401, removes the loading indicator.